When a region is picked from the region picker in the bill-writing screen, the region field stays blank unless languageType is 1 or 2. For any other language setting it should show the chosen city name as returned, without conversion, so the choice is visible and kept.

In onActivityResult, request code 88 handles the region picker when the result is RESULT_OK. The branch reads languageType from CacheUtil with a default of -1. When it is 1, tv_provinces gets the raw cityname extra. When it is 2, the name goes through a conversion wrapped in a try/catch for IOException. Any other value, including the -1 default when nothing is cached, falls through and the field is never updated. That makes the picker look broken. The comment above the case even describes this as intended, so the comment has to change as well.

The smallest fix is a final else that sets tv_provinces to the unconverted cityname, the same as the languageType 1 path. I don't want to guess at a conversion for unknown languages. A test should cover languageType 1, 2 and an unset or unknown value, and check that the field shows the returned name in the last case.